When a user lacks the permission to read or update the remote signature configuration, the 403 error message names the user via the static CurrentUser helper rather than the request's own session. Across the handlers the helper is even called under different names. The denial messages should name the user from the handler's session, consistently, so they reliably identify who was refused.

In RemoteSigConfigService, both getConfiguration and updateConfiguration check hasPermission first. On failure they throw a WorkflowException with status 403 whose message takes the user name from CurrentUser.getUserName(). The other steps in these methods use state the handler already holds, such as getOrgId(), requestContext and the connection. The message is the one place that reaches for the static CurrentUser lookup. Elsewhere the same helper is called as getName, getUserName or getUsername, which suggests it is not a reliable or consistent source. The handler has a session, so session.getUserName() is the natural source. I am keeping the permission strings, the 403 code, the message wording and the order of the checks exactly as they are. Only the source of the name changes.

The same replacement applies to the other LoginStepBase subclasses with the same pattern: the remote signature provider type, signature history, Stripe, contingent payment, user import, FIDO and SAML handlers. After that, CurrentUser may have no remaining callers, but that still needs a check. A test should call each endpoint without the permission and assert a 403 whose message contains the session's user name.